The pay test console test stubs what the app really supplies. It registers its own fake "login" bus object that answers "login/getUserID" with a fixed id, and it starts pay through a test helper. It never runs the app's own start, which registers the real bus hosts. Because of this, the test cannot show that the console works inside the actual app: that it picks up the signed-in user the way H5 login sets it, and that its face button drives the app's liveness screen. The test should run under the real application and its start. It should check that the console shows the signed-in user and that the face button returns the liveness answer.

Right now PayTestConsoleTest sets itself up through PayTestSupport.start(). It then registers a private TestLogin, a BusObject named "login" whose doDataJob returns "u-42" for "login/getUserID" and null for anything else. Every other method of TestLogin is empty, except doURLJob, which returns null. So the console only ever meets a hand-made login host and whatever hosts PayTestSupport happens to wire up. Nothing proves that the hosts the app registers at start are the ones the console depends on.

That gap is the cause. The test stands in for the app instead of using it. The neighbouring tests have the same problem: PayVerifyTest registers its own "liveness" BusObject that returns a canned token, and LivenessFlowTest registers LivenessBusObject by hand. I want all of them to run inside the real process. So I annotate the class with @Config(application = MainApplication.class) and add a JUnit @Rule, AppProcess.Run(true), which runs the app's start for each test. The same rule and config go on PayVerifyTest and LivenessFlowTest, and their hand-made registrations go away. One way to run the app's start, used everywhere, is better than each test re-registering fakes that can drift away from production.

The signed-in user is the open question. The app's login host probably reads the user from CommonHolder.USER_ID, which is how H5 login sets it. So setUp assigns "u-42" there before building SettingCtripPayTestActivity. tearDown must reset it to "", because it is static state and would otherwise leak into later tests in the same JVM. I should check that the app's login bus really answers "login/getUserID" from that field. If it keeps its own cache, the assignment won't reach the console. The existing tearDown step that re-routes TRADE on the StubServer to the 12007 refusal stays as it is.

With the Context, Bus and BusObject imports no longer used, they go. CommonHolder, Rule, Config, MainApplication and AppProcess come in. I also need to confirm that MainApplication's onCreate does nothing in Robolectric that the rule would run a second time. If the rule's start isn't idempotent with the application's own, registration might happen twice.

The tests need to pin down a few things. The existing trade test should also assert that the fast-login input, paytest_fast_login_input, shows "u-42". That proves the user came through the app's host and not a fake. I'm also adding a test that clicks btn_facekit and lets the real liveness screen finish through PayTestSupport.liveness(activity, true). It then idles the main looper and asserts that the top fragment is FaceTestFragment with a result whose returnCode is "2000". The console asks without a token, so the test covers that edge: the check must still end and answer rather than hang. PayTestSupport.liveness probably needs to exist or be extended to drive the LivenessActivity to completion. The comment on the faceData case changes as well. That case now shows an answer that carries images, not what the face kit itself returns.

The rest of the console tests should keep passing unchanged under the real application. That includes the A/B switch staying checked and the face screen rendering one child in each image container. If any of them depended on PayTestSupport.start() setting up something the app's start does not, that will show up here and has to be fixed on the app side, not faked in the test.